The predicate-matching branch in MapEntryIterator2 currently returns the last element of the array that satisfies the predicate, because it searches from the end. Callers expect the first matching element. Empty arrays and arrays with no match should still throw NoSuchElementException as they do now.

This branch checks that array and predicate are non-null. It then starts an index at array.length - 1 and walks down to 0, calling predicate.invoke on each element and returning the first one that reports true. Because the scan runs backward, the element returned is the last match in array order. Reversing the direction is the whole fix. I start at 0 and step upward. The exhaustion check becomes i == array.length - 1 instead of i == 0. The empty-array guard has to test array.length == 0 directly, since a starting index of 0 can no longer show emptiness by going negative. Both throw sites keep the same exception and message call. I'm keeping the while(true) loop shape rather than rewriting it as a for loop, so the structure and error paths stay as they are.

The edge cases are an empty array, a single element that fails the predicate (this must throw and must not read past the end), and several matches. Tests should check that with several matches the element at the lowest index is returned. They should also check that an empty array and an array with no match both throw NoSuchElementException. Other callers that relied on the backward order probably need a look.